The shell's host contract has moved. The shell now asks the host app for everything through the `tj` package's `AppInfo` interface, and the old `zenvolio` interface is gone. Several app-side helpers this class uses have also been renamed or reshaped, so our React host implementation no longer builds. The app needs to answer the shell again: app version and build, environment and data region, country, the top activity and a loading indicator. Toasts, alerts, events, cache size and clearing, and PDF previews must keep behaving as they do today.

`LXReactAppImpl` implements the shell's host interface from the `zenvolio` package. Its job is to show toasts and alerts, look up localized strings, and manage a per-name event listener map. It also reports and clears caches: the Glide cache, the download directory and the Unity bundle directory, keeping the files still in use. Finally, it opens PDFs. The shell now declares `tj.AppInfo` instead, which has a wider surface. Beyond what the class already handles, it asks for `versionName`, `buildVersion`, `environment` typed as `EnvType`, `dataRegion`, `countryCode`, `currentActivity` and `enableLoading` returning a `vn.Action`. The class cannot satisfy it as written.

I'll switch the class to implement `AppInfo` directly rather than wrap it in an adapter. The interface already lists the event, cache and document methods this class owns, so one implementation keeps those in one place. Versions come from `AppInfoUtils` against `BaseApplication.getInstance()`, with the code turned into a string. The app uses a single production gateway in the China region. So `environment` returns `EnvType.PRODUCT`, and both `dataRegion` and `countryCode` return "CN". `currentActivity` prefers the stack's top activity and falls back to the last one; it can still be null when the stack is empty. `enableLoading` shows `LXLoadingDialog`'s default loading and returns an action that hides it.

The helper APIs moved as well, and each call site follows. `BaseApplication.getContext` becomes `getInstance`. The Glide cache is now measured through `GlideImageLoader`'s disk cache size. Clearing it now calls `prefetchGlideCache`; the name reads oddly for a clear, so that still needs a look. The permission step in clearing becomes `clearCancelTime`. Download paths are read from `DownloadManager`'s `allTasks`, using each task's `target`. Bundle paths are built from `VehicleUnityBundleUtils.getVehicleModels()`, mapping each model to its bundle file and skipping any without one. The dialog builders become `createMessageConfirmDialog` for the untitled alert and `createActivityDialog` for the titled one. The PDF preview goes through `PdfPreviewHelper`.

`ToastRequest.duration` is now a nullable `Double`, so the conversion disappears but the null-to-0.0 default stays. The threshold is unchanged: only values strictly above 2 take the long branch. `ToastUtils` no longer offers a static long-toast-at-position call. For the top-pinned long toast I'll build an instance, set `Gravity.TOP` with the `topOffset` truncated by `toInt`, set the message, and show it.

Some behaviour must stay as it is. Clearing keeps its single `runCatching`, so the first failure stops the remaining steps and reports false with that error. Cache info still runs on its own thread, and `cacheBytes` still excludes exactly what clearing preserves.

Tests should pin down the following:
- the version and build strings, `PRODUCT`, and "CN" for both region and country;
- the toast branch at exactly 2 versus 2.5, including a null duration;
- that the loading action dismisses the dialog;
- that `getCacheInfo` and `clearCache` both skip active download targets and existing bundle files;
- that a failure in the Glide step leaves both directories untouched.